The helper that fans out permission results only works with one plugin's permission manager. It casts every registered entry to that manager type and then re-runs that manager's whole result handling inline: the calendar merging, the permission-to-group mapping, the pending-count bookkeeping and the warning log. Any other plugin that registers for permission results cannot use it, and the copied logic can drift from the manager's own. I want every registered permission-results listener to receive each callback and decide for itself whether it handled it. The combined "handled" result should still be reported as before.

Today the dispatch loop in PermissionsHelper iterates the HashSet held in `method` as a set of PermissionManager instances. For each one it carries out the manager's result processing directly. A request code other than 24 resets `pendingRequestCount`. A null `requestResults` map is skipped. Empty permission and grant arrays reset the count and log the "without results" warning. Otherwise the code resolves the calendar keys 36, 37 and 0, maps each permission string to a group through a long switch, and merges statuses for the phone, microphone, location and media groups. Finally it subtracts the batch size from the pending count and fires `successCallback` when the count reaches exactly zero. Only that last path leaves through `break processed`, which marks the result as handled.

The problem is that this loop reaches into the manager's fields: `activity`, `requestResults`, `pendingRequestCount`, `successCallback` and `determinePermissionStatus`. That ties the helper to a single concrete class. The cast inside the for-each would fail for any other kind of listener in the set. It also duplicates logic the manager already owns, so the two copies can disagree. The helper also declares that it implements `Marker`, an interface whose purpose here is unclear, and nothing in this class seems to rely on it.

My plan is to type the loop variable as PluginRegistry.RequestPermissionsResultListener and simply call `onRequestPermissionsResult(requestCode, permissions, grantResults)` on it. A true return takes the `break processed` exit, so it counts as handled. A false return falls through to the existing `!handled` check, as before. I prefer this to keeping the inline copy behind an instanceof check. That would preserve the duplication and still skip every other listener, whereas the listener interface is the contract these plugins already implement. The manager's own method should carry the same grouping and counting rules. I still need to confirm that it returns true in the same situations the inline code treated as handled, meaning after a non-empty batch, and false otherwise.

Some edge cases need care. A listener that returns false must not clear a true result that an earlier listener set. The surrounding structure already keeps that, per the comment about later managers keeping the return value true. Every listener still sees every callback. The loop does not stop at the first one that handles it, and that matches the existing comment. Any listener that ignores code 24 is now reached too, and it decides for itself. The comment above the loop still talks about request code 24 and pending counts. That is now the manager's concern, so the wording needs a look.

Some cleanup follows. I will drop the `contract.Marker` import and the `implements Marker` clause, and swap the PermissionManager import for PluginRegistry. Once the inline block is gone, `Arrays`, `List`, `Log`, `Build`, and possibly `SharedHelpers` may be unused in this file, so I should check those imports. I also need to check whether anything elsewhere treats PermissionsHelper as a `Marker`, and whether the code that fills `method` adds listeners of the new type.

A test should register a fake listener that returns true and check that the helper reports handled. A second test should register one that returns false and check the result is not handled. A mixed pair, true first and then false, should still report handled, and both listeners must be called. With a real permission manager, the success callback should fire exactly once after the final batch brings the pending count to zero. A callback with empty arrays should not count as handled.